The game tests duplicate each other. Clearing the shipped first stage of mode one and ending a stage stuck are each checked in GameTest, while ResultTest covers the same scenarios and then follows the return button. The overlap should be removed so each scenario is tested in one place, with names that make the coverage clear.

In GameTest, playsTheFirstStageOfModeOneToItsEnd opens stage 1 of mode 1, checks the dialog text, presses the positive button, clears the stage, and asserts that result001Fragment is visible with "正解!!". whenNoListedWordIsLeftToFindTheStageEndsStuck lays STUCK_STAGE, drags 16 to 21, answers "アーム", and asserts "間違い！！詰みました！！". ResultTest already has a clear test on Player.playing(1, 1) followed by clearFirstStage, and a stuck test that sets up the same STUCK_STAGE drag before checking what return does. Both pairs run the same scenario, so GameTest is a second place to keep in sync.

I'll delete the two GameTest tests and rename the ResultTest ones so their names say they also cover the shipped first stage and the stuck ending. One thing goes with the removal: the check of the opening dialog message for mode 1. I still need to look at whether ResultTest asserts "正解!!" and the stuck text explicitly. If it doesn't, those assertions belong there so the result texts stay pinned down.